In the intruder list adapter, a few local variables have unhelpful names. The click handler computes the position into the data set in a bare `i`, and the bind code casts the holder into `holder1`. Both names make it harder to follow the header-offset logic and to tell the two holders apart. Rename them to say what they hold. Behaviour must stay exactly the same.

In the item click listener, the adapter stores the adjusted position in `i`. When `addHeader` is true it is `getLayoutPosition() - 1`, and otherwise it is `getLayoutPosition()`. That value then serves twice: it looks up the `IntruderClass` in `dataSet`, and it goes into the intent as the "pos" extra for `ExpandIntruderActivity`. In `onBindViewHolder`, the cast `MyViewHolder` is named `holder1`, which sits right next to the parameter `holder` and reads like a typo. I'll rename `i` to `index`, because it is a dataSet index rather than a layout position. I'll rename `holder1` to `itemHolder`, because it is the holder for a normal item row, as opposed to the header and footer holders.

This is a purely local rename. Both variables are scoped inside a method, so no other file or caller is affected. I need to update every use: the two assignments, the `dataSet.get` call, and the "pos" extra for `index`; the `tvTitle`, `tvTime` and `imageView` reads for `itemHolder`. I'll keep the "pos" key string unchanged, since the receiving activity probably reads it by that name. No new test is needed because logic doesn't change. A quick check that tapping a row with and without the header still opens the matching item is enough.